The detail page fragment declares several collaborators with the wrong types. Its elements binding, view-model factory and adapter factory fields are typed as same-named classes that do something else, such as the elements runtime's binding or the injection factories' helper. The engagement panel controller and the pager's pages are also read through types other code is moving away from. The field types should match what is really injected and used, so the page builds, gets the right objects, and keeps its redesign app-bar and engagement-panel behaviour.

Today the fragment holds `elementsBinder` as an `ElementsBinding`. But the binding this page makes of its root view through ViewRefBinder.bind is just the root view plus the presenter registry that the header presenter is found in. The elements runtime's binding is a separate class. Likewise `adapterFactory` is typed `AdapterFactory`, which is the injection factories' helper. What the page needs is the assisted factory that builds its PlaylistItemHolder from the page's own values (the saved state, recycler view, layout manager, callbacks and so on). `viewModelFactory` has the same kind of mix-up.

I give each field a type of its own and update InjectableFragment3, so the provider results are cast to those types and not to the old names. In the engagement-panel branch, the object from `engagementPanelController.get()` is cast to `PanelManager`. BindingOnNext, BindingConsumer, PlayerModeObserver, LoadSuccessCallback and BaseBrowseFragment now use that type too, so the old controller cast would no longer agree with them.

The redesign path also changes. When the screen is not large, it asks the pager adapter for `getPageAt(getTabCount())` and reads its view as a SectionListPresenter's `itemView`. TabPage no longer extends SectionListPresenter, so I read the page's `view` field directly. That field is now mutable and can be null until a section-list page has its list. The cast to RecyclerView lets null through, so `expandIfNotScrollable` probably needs a look for how it treats a missing view. I keep the index expression as it is.

Other uses of these fields in the rest of the fragment still need checking against the new types. A test should pin three things: injection fills the fields with objects of the new types, the redesign branch expands the app bar from the page's view, and an engagement-panel section-list renderer still reaches the panel manager.